When a page shows the navigation bar, its fixed button box is moved right by 42px, but the box's width rule doesn't shrink to make room. The box is meant to span the remaining width beside the bar. It should size correctly in every page that renders it.

When PageUtil.hasNavigationBar is true, the code writes "left:42px; width:calc(100%-40px); " into the inline style of mainButtonBox. CSS calc needs whitespace around the + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser throws out the whole width declaration. The box keeps its left offset but loses the intended width. It probably falls back to its content width or some other default, and does not take the full width less the bar. The branch without a bar writes "width: 100%; " and is fine.

The fix is to put spaces around the minus: calc(100% - 40px). I'm leaving the 42px left offset and the 40px subtraction as they are, since only the syntax is wrong. The same string is copied into many page files under different flag names, such as showMenus, menuEnabled and wantNavigationBar. One file has the ternary inverted, but every copy needs the same edit. A check should confirm that the generated style attribute contains "calc(100% - 40px)" when a navigation bar is present.